Several places in the codebase use unclear, placeholder-style names. Examples are `sb2` and `accurl` in the history helper's insert method, and numbered `...2` helpers in the Android utilities. These names make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour, including how accessory URLs are stored in the history table.

In `insertDrawHistoryList`, a StringBuilder called `sb2` collects the accessory URLs. The loop variable is `accurl`. Each URL gets a trailing ";" and the result is written to `COL_ACCESSORY_URLS`. The names say nothing about intent, so I'll rename the builder to `urls` and the loop variable to `url`. This is purely cosmetic: the appended format, the empty-list result of "" and the throw on a null list all stay exactly as they are. I'm not switching to a join helper, because that would drop the trailing separator and change the stored format that readers of this column probably depend on.

The same cleanup runs across other files. The numbered helpers in the utilities class lose their "2" suffix, and magic message codes get named constants. Every call site of the renamed utility methods still needs a look so the project compiles. A test should pin the stored string for [a, b] as "a;b;" and for an empty list as "", so the rename provably leaves the format unchanged.